The transfer repository's reactive code is written against names that don't read as the RxJava 2 API: a disposable container typed io.reactivex.b.a_2, a state holder typed io.reactivex.g.a_2, and chains of calls like .a, .b and .f. Nobody can tell at a glance what the transfer pipeline does (retry, threading, disposal, result delivery), so it is hard to review or safely change. I want this repository written against the standard, named RxJava 2 API, in line with the sibling wallet repositories, with the same observable behaviour for transfers, the state stream and reset.

Right now the repository holds a disposable container and a state holder whose types and methods have unclear single-letter names. The transfer entry point builds a Single from an emitter callback and turns it into a Completable via .b(). doTransfer sends the request through wrapRequest, adds a retry hook bound to networkApi::retryAfterTimeout, subscribes on the io scheduler, hands the upstream disposable to the emitter, and routes the result to onTransferSuccess or onTransferError. On success, the state holder gets Optional.of(response) and the emitter is signalled twice, via a_ and then q_. On error, the failure is logged and passed to the emitter. reset pushes Optional.empty back into the state holder.

The behaviour is fine. The problem is legibility. Every operator has to be inferred from its position and arguments. The sibling repositories (send coin, inner and outer transfer) are being moved to the named API at the same time, so this file should read the same way. Otherwise it will be the odd one out.

My approach is a straight mapping onto the RxJava 2 names. The disposable container becomes CompositeDisposable. The seeded state holder becomes BehaviorProcessor.createDefault(Optional.empty()), which keeps the comment's promise that observers start with an empty Optional. The Single-to-Completable step becomes Single.create(...).ignoreElement(). The pipeline operators become add, retryWhen, subscribeOn, doOnSubscribe (calling setDisposable on the emitter) and subscribe with success and error consumers. Pushes into the state holder become onNext, and emitter signals become onSuccess and onError. wrapRequest becomes filterSingle from RxFilterBase. I still need to confirm that filterSingle applies the same filtering to a Single, so that swapping it in changes nothing about which requests go out. I'm choosing not to restructure anything, for example by dropping the emitter indirection and returning the chain directly. A pure renaming keeps the risk low and makes review a one-to-one comparison.

There is one real edge case. After delivering the response, the success path makes a second emitter call, q_. A SingleEmitter has no completion signal distinct from onSuccess, because a Single terminates on success. So onSuccess alone is the correct named form, and I drop the trailing call rather than invent something for it. Disposal also matters. Because doOnSubscribe hands the upstream disposable to the emitter, disposing the returned Completable should still cancel the in-flight request, and that has to survive the rename. The retry policy stays retryAfterTimeout here. The sibling repositories use retryAfterError, and I shouldn't unify the two by accident.

The other repositories get the same treatment in the same pass: their holders become BehaviorProcessor (create() where they start empty), their containers become CompositeDisposable, and getSettings().d() becomes getQuoteCurrencyFlow(). Where a helper's return type was an unclear name, it gets its real type, Single<DataResponse<Wallet>>. The imports here need CompositeDisposable and BehaviorProcessor.

A test should pin down the following. A fresh repository's state stream emits Optional.empty. A successful transfer completes the returned Completable and makes the state stream emit Optional.of(response). A failing request propagates the same throwable to the Completable. reset makes the stream emit Optional.empty again. Disposing the Completable before the response arrives stops the callback from reaching the emitter. Running with a stubbed WalletApi and a trampoline SchedulerProvider would keep these tests deterministic.